Many fragments and activities still wrap every findViewById result in an explicit cast, for example (RecyclerView) or (LinearLayout). Since findViewById is now generic, these casts are redundant noise, and the IDE and lint flag them. They should be cleaned up across the codebase so view lookups read plainly, with no change in behaviour.

In EventListFragment's setup, after the ARG_MODULE module is read, each view is fetched through getView().findViewById and cast by hand: mRecyclerView, loadingContainer, errorContainer, errorMessage, errorImage and retry. findViewById in the current SDK is declared with a type parameter that is inferred from the assignment target, so every one of these casts is redundant. Each field already has the right declared type, so inference picks the same type the cast named. At runtime it still does the same checked cast, so a wrong view type still fails with ClassCastException, just as before.

I'm dropping the casts and not bothering with something like view binding, because that would change far more than a lint cleanup calls for. The same pattern appears in HistoryTabFragment, LoyaltyVouchersFragment, DestinationListFragment, NotificationsActivity, RequestHistoryActivity and VoucherActivity, including the lookups chained off loadingContainer, so I'm changing them all together. No new test is needed. A successful compile plus the existing screens opening normally confirms nothing changed.